The action bar title on the choose-pro-plan screen is meant to show in the Roboto Slab font, but it shows in the default font instead. The header should use Roboto Slab here, consistent with the intended styling of the screen.

Right now the title override in ActivityChooseProPlan builds a SpannableString and passes a raw Typeface from ResourcesCompat.getFont to setSpan. A Typeface is not a span type that TextView or the action bar rendering acts on, so the span is probably ignored and the font never applies. The ordering is also off: actionBar.title receives the span, and then AppUtils.setActionBarTitle is called with typefaceHeaderSpan.toString(), a plain string with no spans. It likely overwrites the title and drops any styling.

My fix wraps the typeface in the project's CustomTypefaceSpan, passing an empty family name and the loaded typeface. I also move the actionBar.title assignment after the AppUtils call, so the styled span is what remains. I keep the AppUtils call because it may do other setup, but its body still needs a look. getFont can return null, so I need to check how CustomTypefaceSpan handles a null typeface. A test should assert that the final title is a Spanned holding a CustomTypefaceSpan over the full length. It should also cover the fallback, where no action bar means super.setTitle is called.